When FIDO registration fails with an IdentityServerException that has no identity server error type, building the error result intent crashes instead of reporting the failure. The error should still be passed back with its message, leaving the type empty when unknown.

In the error path of FidoRegistrationChallengeFragment, when the error is an IdentityServerException, I put its identityServerErrorType.name into the intent under KEY_IDENTITY_SERVER_ERROR_TYPE, along with the message. If identityServerErrorType is null, dereferencing .name throws. That turns a reportable failure into a crash, and the caller never gets the result. The property is probably nullable, or can be null coming from Java, for server errors that don't map to a known type.

The smallest fix is a safe call, so the extra is stored as null when the type is missing. I prefer that to a default enum value, which would pretend to know the cause, and to skipping the extra. Whoever reads KEY_IDENTITY_SERVER_ERROR_TYPE still needs a look to confirm it copes with a missing or null string. A test should build an IdentityServerException with a null type and check that the intent holds the message, a null type and KEY_EXCEPTION without throwing.